The view model registrations have fallen out of step with the view model constructors. One registration passes a parameter name the constructor no longer uses, and the attachment gallery view model is wired by hand unlike its neighbours. The module should compile, match the constructors and follow one consistent style.

In viewModelModule most entries use viewModelOf, but AttachmentGalleryViewModel is built by hand as viewModel { AttachmentGalleryViewModel(get()) }. The comment above it says any further constructor parameters fall back to their defaults rather than coming from Koin. Further down, one view model is constructed with named arguments, and one of them is still checkQuestionnaireService. That no longer matches the constructor's parameter, which is now questionnaireCheckService as part of the wider naming cleanup. Named arguments have to match exactly, so I rename that argument. I keep the explicit block for that view model because it wires many dependencies by name.

For the gallery I switch to viewModelOf(::AttachmentGalleryViewModel), like its neighbours. The catch is that viewModelOf resolves every constructor parameter through Koin. Any parameter that has a default value but no binding would then fail when the view model is created. So I need to check the constructor and its bindings, and the comment above the entry probably needs updating too. A Koin module verification test should pin down that both view models resolve.